The test class ProfileRegisterTest still carries labels from how its work was once split up. Its class comment says "(issue 8)", and its section dividers read "job 1", "job 2", "job 10" and so on, in an order that jumps around. To someone reading the suite today these numbers mean nothing. They send the reader to planning notes that are not in the project. Each section should instead say which screen or area its test covers, and the class comment should stand on its own without the issue reference. No test behaviour should change.

Right now ProfileRegisterTest's Javadoc calls it the profile, licence data and registration tests "(issue 8)". Every test sits under a divider of the form "// ---- job N ----". The numbers run 1, 2, 10, 5, 6, 7, 9, 8, 3, 4 down the file, so they don't even follow the file order. The issue and job numbers point at some outside breakdown of the work. Nothing in the code explains them, so a reader learns nothing from "job 6" and has to guess by reading the test name below it.

The fix is to rename the dividers after what they cover and drop the parenthetical from the class comment. I'll keep the "// ---- ... ----" style of the dividers. I'll word each label from the test beneath it. Job 1 covers profileHubShowsOwnerOpensEachScreenAndLogsOut, so it becomes "V3 profile hub". Job 2 covers editProfileChangesPhoneEmailAndPasswordWithChecks, so it becomes "V3 profile edits". Job 10 becomes "email codes", job 5 "address change", job 6 "old profile", job 7 "registration", job 9 "pharmacy list" and job 8 "earlier registration". Job 3 covers licenceDataV3ShowsRejectionChecksInputsAndSavesWithPhotos, so it becomes "V3 licence data", and job 4 becomes "old licence screen". The "V3" and "old" prefixes matter, because the file tests both generations of the profile and licence screens. Without them two sections would read alike.

One alternative is to renumber the jobs in file order. That still leaves meaningless numbers, and they would break again the next time a test moves. Another is to delete the dividers outright, which is the route the sibling suites take for their bare "// 1" numbering. The labels here are spaced-out section headers, though, and a descriptive word is more useful than nothing when scrolling a long file. I'm not moving or renaming any tests, because the method names already describe the behaviour and the point is only to drop the outside references.

This is comment-only. No assertion, setup or method signature changes, so the suite should behave exactly as before. The other test classes being cleaned alongside this one get the same treatment in their own way. CartCheckoutTest and HomeBrowsingTest lose their "(issue N)" mentions and their numbered comments. OldHomeBackOfficeTest drops "(issue 9)" and the numbers in its dividers. It also rewords "the extras the notes name" to "the extras they read", since "notes" also referred to outside material. PelapakJointOrderTest swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences. That is the same value spelled out, so it is a readability change too. I should still check the other suites for any remaining "issue" or "job" wording so the cleanup is consistent.

The edge case to watch is getting a label wrong. Each new header has to match the test directly below it, or the rename makes things worse. I'll read each test name against its new divider. I'll also make sure the class Javadoc still opens with its one-line summary, now reading "Profile, licence data and registration: one test per job, through the app's screens." "Job" there is a generic word for a task the user does, not a reference to a numbered item, so it can stay.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test in ProfileRegisterTest still passes unchanged. A quick search of the test sources for "issue " and "job " followed by a digit should come back empty once all the related files are done.